Post cards in the gym feed list have no working remove action. The slot for a remove or delete callback is left empty, so tapping remove on a card, for example on the user's own post, does nothing. Users should be able to remove a post directly from the feed, and the behaviour should match the other post lists in the app.

In GymPostList, each post card is built through PostComposables.PostCard. Every composition rebuilds a fresh set of action objects, each holding the post and melraViaViewModel, covering like, user, open, like count, delete, climb, board climb and share. The argument just before composer is passed as null, so the card has no handler for removing the post and the control is probably inert. The seventeenth argument is also null, but I am not touching it. The fix is to fill that last slot with a new RemovePostAction built in the same way as the others, from the post and the view model. That keeps it bound to the post at this index, like its siblings. I am not adding a shared lambda or a nullable fallback because the surrounding code uses one small action object per callback. The same null sits in FeedPostItem's postCard call, so I am making the same change there with gymPost and this.$viewModel.

The old Kotlin helpers feedItems, generalFeedItems, melraViaItems and the scroll-effect functions are going away. I still need to check nothing else calls them. I also need to confirm the view model has a remove operation for RemovePostAction to call. The composer flag integers stay as they are. A test should check that triggering remove on a card calls the view model's remove for that exact post, and that the list updates afterwards.